The sleep new-user card still builds its "now" and "tomorrow" anchors with the old DateTimeValue type, while the rest of the sleep code has moved to EventTimestamp. The card should use EventTimestamp so its date arithmetic matches the rest of the sleep features.

In getCardData, SleepNewUserCard takes the current epoch millis from FitnessUtil2.getNowInstant(), wraps them in a DateTimeValue, adds one day, and passes tomorrow.startOfDay() into DateRangeHolder together with NEW_USER_DURATION. Per the comment, that gives a 7-day session range anchored at the start of tomorrow. I want both local values to be EventTimestamp instead. The calls stay the same: a millis constructor, plusDays(1), and startOfDay(). The fix is just swapping the declared and constructed type, which I prefer to adding a conversion step between the two types at the call site.

I still need to check a few things elsewhere. EventTimestamp has to expose plusDays and startOfDay with the same time-zone handling. DateRangeHolder's constructor has to accept whatever startOfDay now returns. I also need to see whether the DateTimeValue import is still used anywhere in the file once it's swapped. Daylight-saving transitions are the edge case to watch: if plusDays or startOfDay behave differently across types, the window boundary moves. A test should fix "now" to a known instant, including a DST-change day, and assert that the range starts at local midnight of the next day.